The contact edit screen is unfinished. Its view model is still wired to the old address book repository, the save and validation helpers are written against NewContactViewModel, and NewContactFragment observes members that don't exist. Saving or checking a contact should run on ContactEditViewModel against the address book DAO and emit a ContactModel. That lets the new-contact fragment hand the saved contact back to the screen that opened it.

Today ContactEditViewModel holds an AddressBookRepository and emits AddressBookItem through mutableContact. Its public contact, alert, loading and filter fields are raw types, so observers get no element type. The constructor also calls super(router) after the null checks, which Java rejects. Meanwhile saveContact, saveContactDetails and ValidateDataCoroutine are extensions on NewContactViewModel. They use members like mutableContacts and update that don't fit the DAO-backed model. I'll move them onto ContactEditViewModel. I'll switch the field to AddressBookDao, since the factory provider passes that type in the fifth position. I'll give the public mirrors proper generics: ContactModel, Pair<Boolean, String>, Unit, String. Then the fragment can read error.second and pass a typed ContactModel to refreshSearchData.

The helpers run in suspend or IO context, so they should emit with postValue rather than setting value directly. Edits go through insertOrReplace with the existing id, so I don't rely on a separate update call. The guards stay as they are. With an empty title or address nothing is saved or emitted. An invalid address only fires the loading event. Validation reports false when the title is empty. Other places that still build this view model with AddressBookRepository probably need a look. A test should pin down a few things. A new contact emits a ContactModel carrying the id returned by the insert. An edit keeps the CONTACT_ID. An invalid address emits loading but no contact.